The Casa acquisition screen's fragment no longer matches its view model. The offers view model's public surface has been renamed to share one vocabulary with the cards acquisition screen: header label, section visibility, offers loaded, pending application, banner visibility and so on. The fragment still calls the old accessor and loader names, so it is out of step and breaks the build. Please bring the fragment in line with the current view model API. The screen should keep behaving as before: same header, shimmer, loading, retry, pending-inquiry and eligibility flows.

The fragment currently wires everything in observeViewModel. It sets the header from getHeaderTitle, shows the shimmer list, and observes getLoadingState, getRetryEvent and getOffersAvailable through the `.i(this, ...)` helper. It then kicks off fetchPendingAppInquiry and observes getPendingAppInquiry. handleRetry calls reloadOffers on every emission. The pending-inquiry handler falls back to loadCampaignOffers. resetAfterRefresh re-fetches the pending inquiry. The eligibility path calls fetchOffers and then observes getEligibilityResult. The cards fragment is moving to the same vocabulary, so the offers view models probably now share one naming contract. The Casa fragment's calls should follow it.

The mapping is mechanical. getHeaderTitle becomes getAcquisitionLabel. getLoadingState becomes getSectionVisible, and getRetryEvent becomes getOffersLoaded. fetchPendingAppInquiry and getPendingAppInquiry become loadPendingApplication and getPendingApplication. reloadOffers becomes checkCustomerOffers, loadCampaignOffers becomes loadOffersContent, and getEligibilityResult becomes getBannerVisible. The handlers, their names and their logic stay as they are. I'm not reshaping the fragment. A wider cleanup would mix a rename with behaviour changes. fetchOffers and getOffersAvailable keep their names, and the `.i` observation helper stays as the fragment already uses it.

I still need to check that each new name on the Casa view model backs the same state the old one did. getSectionVisible must still drive the loader. getOffersLoaded feeds handleRetry, which reloads on every value including false or null, so I should confirm that doesn't now cause a reload loop. getBannerVisible must carry the eligibility boolean that onEligibilityChecked expects. A test should pin down five things: the header text, that the pending application is loaded on start and after a refresh, that a null pending result leads to loading offers content, that an emission on the offers-loaded stream triggers checkCustomerOffers, and that the eligibility callback receives the banner-visible value.